The subscription detail fragment declares its own abstract getter function for its presenter instead of fulfilling the `presenter` property that its supertype expects. This probably clashes with the inherited contract and keeps the screen from building cleanly. Concrete subscription screens should supply their presenter through the shared property, with title, period binding and teardown behaving as before.

Right now `SubscriptionDetailFragment` declares an abstract `getPresenter()` returning `SubscriptionDetailPresenter`. It calls it in `onViewCreated`, after `bindTitle()`, to pass `periodItem` to `bindPeriod`, and in `onDestroyView` to call `onStop`. A supertype of the fragment probably also declares a `presenter` property. A Kotlin function named `getPresenter()` next to an inherited `presenter` property probably collides on the JVM getter signature, and either way it duplicates the contract. So I'm turning the declaration into an abstract override of `presenter`, narrowed to `SubscriptionDetailPresenter`, rather than keeping the function and trying to bridge the two. The two call sites then read the property.

Every concrete subclass has to change from overriding `getPresenter()` to overriding `val presenter`. Any outside caller of `getPresenter()` still needs a look. The ordering matters: `periodItem` must already be set from the arguments before `bindPeriod` runs. A test should check that `bindPeriod` receives the fragment's `periodItem` when the view is created, and that `onStop` is called when the view is destroyed.